The fallback defaults for geo and GPS preferences are written as bare literals at each read site. Examples are the GPS frequency in the seek bar preference and the geo data retention and time range in the settings screen. They should come from one shared definition, so the values cannot drift apart between screens.

When a value is restored, SeekBarPreference.onSetInitialValue reads "gpsFrequency" from prefs with an inline default of 60 * 1000. SettingsActivity does the same kind of thing for "geoDataRetention" and "geoTimeRange", using 604800000 and 3600000. These numbers are duplicated knowledge. If someone tunes one copy and forgets the others, the UI and whatever consumes the eyefi preferences can disagree about the default. I want named defaults in the existing EyeFiAndroidConstants utility class: GPS_FREQUENCY_DEFAULT, GEO_DATA_RETENTION_DEFAULT and GEO_TIME_RANGE_DEFAULT. I'll swap each read site to use them. I'd rather keep the defaults there than in a resource file, because these are read with getInt, and a Java constant drops in directly.

The numeric values must stay exactly the same: 60000, 604800000 and 3600000. That keeps behaviour unchanged for users who have nothing stored yet. Other places that read these keys, such as the preference XML defaultValue attributes, probably still need a look. A test should check that each fallback on an empty store equals the constant, and that the constants keep those numbers.